Media ids in the browse tree ("Podcasts$/News", "Radio$/Christian$|afrtalkstream") are parsed through an id helper whose package differs between callers, and whose names mislead: "encode" is used to pull a show name out of an id, and "decode" to split it into segments. I want one shared helper, imported the same way everywhere, with names that match what each call does. Callers reading segment 0 or 1 should get the same strings as today.

In this library class, four call sites split a media id into its category segments. They index the result of IdCodec.INSTANCE.decode(mediaId): segment 0 is the category, and segment 1 is the show name for a show folder. Elsewhere, the Kotlin screens call encode(mediaId) just to get the name an id points to. Each file also imports the codec from its own package. I am moving everything to a single codec in app.util. In it, encode builds an id, decode returns what an id names (the item after "$|", or else the last category), and categories returns the segments. So this file has to call categories wherever it indexes segments. Leaving these calls on decode would no longer compile, because decode now returns one String. The import changes to app.util.IdCodec as well.

Edge cases: categories drops everything from "$|" onward before splitting on "$/". Segment indexes therefore never pick up an item id. An id with no separator, such as "Downloaded Podcasts", gives a single element. Reading [1] from it would throw, so the show-folder path still depends on the ids that reach it having two segments. Tests should pin down categories("Podcasts$/News$|42") giving Podcasts and News, and a plain id giving itself. They should also check that decode returns "42", "News", and "Downloaded Podcasts" for those inputs.